Each time the UI state is emitted, MainActivity looks up the rates TextView and the error TextView from scratch. The other views are already resolved once, before the state collection starts. The rates and error labels should be resolved once in the same way. The displayed text must not change: the loading text, the rate lines, the update time and the error message stay exactly as they are.

At present onCreate resolves tipos, dolares and bolivares once with requireViewById and keeps them in locals. Inside the collector, though, it calls requireViewById<TextView>(R.id.tasas) and requireViewById<TextView>(R.id.error) again on every state emission. That repeats the view lookup each time a rate, loading flag or input changes. It is also inconsistent with how the neighbouring views are handled, which makes the block harder to read. The fix is to declare tasas and error as locals next to the other views and have the collector assign to their text. I'm not using lateinit properties or view binding, because the file already uses plain local vals captured by the lambdas, and following that keeps the change small.

The assigned expressions stay the same. That covers "Cargando…" while isLoading is true, the Oficial/USDT/EUR/VES lines with "—" for null values, the time formatted through DateFormat.getTimeInstance(), and an empty string when errorMessage is null. The local named error shadows nothing that is used in this scope, but that is worth a quick check. A UI test should confirm that the loading text, the populated rates and the error text still show up after several state updates.